When the base caller file has no usable data, the read length tab is built without a histogram plot. Changing the sequence or metric choice on that tab still assumes the plot exists and probably fails. The summary table should still follow the user's choice even without a plot. Separately, the loop that reads histogram bins should stop asking for another subgroup once it has found one.

In the constructor, makeHistogram can return null. The plot, tracker and mouse handling are then skipped, and the comment there admits that later calls assume histogram exists. showHistogram starts by recording selectedRegion, then hides wins and works on the plot. With no plot, that path probably throws on the first use of histogram. I considered disabling the choice controls when there is no plot. But the summary table does not depend on the plot, so letting the choice still work is more useful. When histogram is null, I store newShowSeq and newShowMetric in showWhatSequence and metricChoice, call sumTable.setShow, and return early. selectedRegion is still set first. I also update the constructor comment to describe this.

In the bin-parsing loop, the condition calls parse1.getNextSubGroup(histogram) before it tests gotOne. So even after a match, parse1 moves on one more subgroup before the loop exits. That side effect could change what the following parse1.getNextKeyword(keys) call sees. Testing !gotOne first short-circuits the call. A test should confirm that choosing a sequence or metric on a file without usable data updates the summary and does not throw. It should also confirm that the keywords after a matched subgroup are still parsed correctly.